In the hour/minute time picker, a tap that lasts 200 ms or longer but ends before the long press fires does nothing: no single step and no repeating. Any release before the long press starts should count as one step, so slower taps always register.

Right now onHoursTouch and onMinutesTouch treat an ACTION_UP as a single step only when eventTime minus downTime is under 200 ms. Longer holds are supposed to step through the long-click listener. The long-click timeout is not 200 ms, though, so a release between 200 ms and the point where the long press fires is never handled. I will key the decision on the state flags instead: step on ACTION_UP when isHoursLongPressed (or isMinutesLongPressed) is false. Those flags are probably set by the long-click path, which makes them the real signal, where a fixed time cutoff only guesses at the system timeout. The branch still resets the flag and clears the mainHandler callbacks as before.

Before I rely on this I need to check two things. First, the flag must be set before ACTION_UP arrives when a long press has fired. Second, some other path must clear it after a long press ends, so the next quick tap is not swallowed. I will also update the comments to match. A test should confirm that a release after 200 ms but before the long press steps exactly once, that a release after the long press fires does not add an extra step, and that a normal tap that follows still steps.